The video export code talks to the FFmpeg wrapper through single-letter classes and methods such as b.c.a.a.e with a(String), b(String), c(String) and a(). Only comments say which callback is failure, progress, success or finish. The progress listener, the library-load listener, the editor activity and its tests should use the library's real, readable API so the callbacks are clear and checked by the compiler.

Today FfmpegProgressListener implements b.c.a.a.e. Its failure, progress, success and finish callbacks are named a(String), b(String), c(String) and a(), and comments are the only labels. Only a() has @Override, so an overload mixed up with a different parameter list would not be caught by the compiler. LibraryLoadListener extends b.c.a.a.h, and SelectPhoto_Activity keeps a c_2 in a static field, reaching it through c_2.a_5. I want every one of these to use the libffmpeg types: FFmpegExecuteResponseHandler with onFailure, onProgress, onSuccess and onFinish; LoadBinaryResponseHandler with onSuccess and onFailure; and FFmpeg with getInstance, loadBinary and execute. The method bodies stay as they are, and every callback gets @Override so a misnamed method fails to build.

This is a straight rename with no change in behaviour. The activity's exception types switch to FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, and VideoCreateTask's generic type becomes FFmpeg. EditorTest resets FFmpeg.instance and overrides execute, so the instance field, a field that marks it as running, and an overridable execute have to be reachable from the test; I still need to confirm that. The tests should keep pinning down three things: progress text is capped at 100, a command that cannot start closes the dialog, and the key-colour command follows the theme position.